When someone taps save on the add-address form and then leaves with back before the server answers, the closed form should not react to that late answer, for example by showing a toast. Today nothing guarantees this, and a message from a screen the user has already left is confusing. The wanted outcome is that a form closed before its add request completes shows nothing. A test should hold that behaviour in place.

The video screens are getting the same treatment. VideoFragment now keeps its Subscription and unsubscribes in onDestroy. VideoDetailActivity only plays once it has both a player and a vid. The add-address form needs the same promise: once the user leaves, a late answer is ignored. I still need to look at how AddAddressActivity subscribes to its add request, and whether it shows its success or failure toast from that callback. I would rather drop the subscription when the activity goes, as VideoFragment does, than check isFinishing inside the callback. Letting go of the subscription also stops the callback from holding the dead activity.

The test has to control timing. I build a RestAdapter for base() whose HTTP executor just collects the Runnables in a list, and assign it to NetUtils.restAdapter. That way the request cannot run until I call it by hand. The callback executor is null, which probably falls back to the platform default. I probably also need to check that ServerTestBase resets NetUtils.restAdapter between tests. The test signs in and fills in valid fields, so a validation toast should not muddy the result. It taps add_btn and then back_btn, runs the queued request, idles the main looper, and asserts that ShadowToast.getTextOfLatestToast() is null. That null check covers any toast at all, so a late success or error message both fail the test.